The video trim slider's two handles misbehave at the ends of the track. Dragging the right handle past the end does not reliably snap to the full length. The left handle's "already at zero" guard tests the wrong value, so it can block or allow moves wrongly. Both handles should stop cleanly at their limits.

In the right handle's move logic, the code returns early when `rightSilderRightMargin == 0`. Its "already slid to the end" branch then tests `rightSilderRightMargin < 0` and calls `mActivity.updateVideoThread(totalLength, R.id.right_silder)`. The intent is probably to react when the newly computed `rightMargin` overshoots, not when the stored margin does. Testing `rightMargin` makes the snap-to-end fire as soon as the drag passes the boundary.

The left handle has a similar slip. It computes `leftSilderRealLeftMargin` and `leftSilderFinalLeftMargin`, but its "already dragged to 0, do nothing" guard checks `leftSilderLimitLeftMargin`. That is a limit value, not the handle's current position, so the guard should test `leftSilderRealLeftMargin == 0`. I'm keeping both fixes to the variable names these checks were meant to use, and leaving the structure alone. A test should drag each handle past its end and confirm it pins to the boundary. It should also confirm the left handle stops only when it is actually at zero.